The image loader code in the story app is hard to read and maintain. Its option objects, builder calls, listener callbacks and logging go by short, unclear names such as g_2, H0, y, V0, f, c and N. Nobody can tell at a glance what a placeholder, error image, crop, corner transform or disk-cache setting does. We want the loader and its helper classes written against Glide's documented public API and the standard AndroidX annotations, with the same behaviour for callers: placeholders, error images, rounded corners, preload caching and listener callbacks.

Today GlideImageLoader builds its request options through a type named g_2 and calls single-letter or short methods on it: H0 with the placeholder resource, y with the error resource, V0 with a boolean for center crop, a1 with a RoundedCorners, n with a disk-cache value, and U to read the error resource back. Loading goes through b.a.a.c_2.D(context).v().c(url).a(options).B(listener).z(imageView). The preload path ends in N(). Listeners implement f for failure and c for success, and errors are logged through b.c.a.f.a_2.d. The code works, but none of these names says what it does, so every reader has to work out what each call means. That is why I want to move the file onto Glide's public API.

The plan is a one-for-one renaming. g_2 becomes RequestOptions, H0 becomes placeholder, y becomes error, a1 becomes transform, and U becomes getErrorId. The chain becomes Glide.with, asBitmap, load, apply, listener and into. The listener becomes a RequestListener<Bitmap> with onLoadFailed, which takes a @Nullable GlideException and a Target<Bitmap>, and onResourceReady, which takes a DataSource. The preload keeps its "cache only the original data" policy through DiskCacheStrategy.DATA, and N becomes preload(). Logging goes to android.util.Log.d with the same TAG and message. I use androidx.annotation.Nullable in place of the unclear h0 annotation. I keep the public method names (defaultOptions, optionsWithResource, optionsWithResourceAndCorner, buildOptions, errorOptions) and their signatures, changing only the option type, so callers only need the new type name.

The one call with no direct match is the boolean center-crop setter. RequestOptions has centerCrop() with no argument, so I call it only when the flag is true, both in toRequestOptions and in createOptions. When the flag is false nothing is set. That should match a "not cropped" request, but the comment in toRequestOptions that says center crop is always set explicitly needs a second look. I don't rely on the return values of placeholder, error and transform when mutating a fresh, unlocked RequestOptions. That should be fine, but the tests should confirm the settings stick. A second point to check: once a corner is set, transform with RoundedCorners probably replaces any earlier centerCrop transform. RoundedCorners itself crops through its parent first, so options with a corner above zero probably still come out cropped even when centerCrop is false.

Other files have to follow. RoundedCorners must extend CenterCrop, take a BitmapPool, call pool.get, and override transform and updateDiskCacheKey, or transform(new RoundedCorners(...)) won't compile. ImageOptions should use @DrawableRes and @IntRange in place of the unclear p and x annotations. The same cleanup is going on in classes such as NativeInteraction and DiskCache, which move to the project's FileUtils and a different StringUtils import.

Edge cases I keep: null ImageOptions still fall back to defaultOptions. displayInternal still replaces a null request with the defaults. An empty url still shows getErrorId() on a non-null view when it is above zero, and otherwise just returns. An invalid context still skips loading. Exceptions thrown while starting the load are still caught and logged. Both listeners still return false, so Glide goes on showing the error or result itself.

Tests should check the following. buildOptions sets the placeholder and error ids it is given, and leaves them unset for values of zero or less. errorOptions sets only the error id. A corner above zero adds a RoundedCorners transform. displayInternal with an empty url sets the error resource on the view. The preload request uses the DATA disk-cache strategy. onLoadingFailed and onLoadingComplete still fire with the url, the view (null for a preload) and the bitmap.